The permissions contract still depends on helpers with unclear names: a bare field stands in for the empty result, a short static call does the permission check, and a chain of terse calls pairs permissions with grant results. Its synchronous-result type also does not line up with what the androidx base contract declares. The code should use the standard androidx and Kotlin library APIs directly, so that readers can tell what each step does and the override matches the base class. Behaviour must stay the same for empty requests, granted permissions, cancelled results and missing extras.

Right now `getSynchronousResult` returns an empty result at once when `input` is empty. That empty value is `r_2.o`, forced into a `Map<String, Boolean>` through a raw cast. Otherwise it checks each permission with `a0.a_2.a(context, p)` and stops at the first one that is not `PERMISSION_GRANTED`. If every permission is granted, it builds a `LinkedHashMap` sized from `p5.a_2.q(input.length)`, never below 16, and fills it with true. If any permission is missing it returns null so the caller launches the intent. `parseResult` gives back the same casted `r_2.o` when the result code is not `RESULT_OK`, when the intent is null, or when either extra array is missing. Otherwise it turns the grant ints into booleans and calls `y.G(o_2.k1(h_2.s1(permissions), result))`.

None of those names say what they do, and the raw `(Map)` casts hide the typing. The return type `Result` also needs a look: the method overrides one from `ActivityResultContract`, and androidx names that nested type `SynchronousResult`. So I import `ActivityResultContract` and `ContextCompat` and switch the return type to `SynchronousResult`. Other files are being moved to the real kotlin and androidx names in the same way, so this file follows that pattern instead of keeping local wrappers around the unclear helpers.

Each helper gets its real counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The capacity call becomes `MapsKt.mapCapacity`, and I keep the explicit `< 16` floor. The empty value becomes `MapsKt.<String, Boolean>emptyMap()`, which is typed, so the unchecked casts go away. The pairing becomes `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), result))`. That matches what the chain most probably did: drop null names, zip with the booleans in order, and collect into a map. I prefer the library calls over rewriting the pairing as a hand loop, because they keep the existing shape and are easy to check against the old chain.

There are edge cases to keep in mind. `zip` stops at the shorter list, so arrays of unequal length produce a map only as long as the shorter one. `filterNotNull` removes null entries before pairing, so I want to confirm this behaves the same as before rather than assume it. The early null return that triggers a launch must not change. The comments that mention `r_2.o` should now describe an empty map. I also need to confirm that the class's `extends ActivityResultContract` now resolves to the androidx type, and that any callers still using the old `Result` name are updated.

Tests should cover each path:
- Empty input gives a synchronous empty map.
- All granted gives a synchronous map with every input mapped to true.
- One denied permission gives null.
- A result code other than `RESULT_OK`, a null intent, or a missing permissions or grants array each give an empty map.
- A normal result pairs each name with its grant value in order, including a mix of granted and denied.